Posture-definition code calls the builder and value helpers in several forms: plain functions that take the enum first, extension calls, and invoke-style calls on an enum constant. Today `PostureValues` only offers a generic extension for reading an angle. All these call styles should compile and return the same angle value.

Right now `getAngle` is declared as a generic extension, `fun <T : Enum<T>> T.getAngle(...)`. It looks up `angles[name]`, throws `NullAngleValueException` when the entry is missing, and mirrors the stored value when the requested side differs. The generic bound adds nothing, because only `name` is used. It also fits poorly with places that hold an `Enum<*>`, which most of the other builders already use. So I'm changing the receiver to `Enum<*>`.

Definitions also call `getAngle(angleId, position)` and `angleId(position)`. I'll add a plain two-argument overload and an `operator fun Enum<*>.invoke` that both delegate to the extension, so the lookup and mirroring logic lives in one place. The extension and the overload probably compile to the same JVM signature, so the overload needs `@JvmName("getAngleOf")`, the same pattern the other builders use.

A test should check that all three forms give the same value. It should cover a mirrored case, such as 100 stored as LEFT and read as RIGHT giving 260, and a missing key, which should throw `NullAngleValueException`.